The S-PLUS project wizard has two problems. First, when project creation is cancelled or fails, the wizard still continues: it makes a project active, refreshes it, and then closes as if the project had been created. It should stay open instead. Second, a package name or path that contains a backslash or a double quote produces a broken `package.skeleton(...)` call. Backslashes are common in Windows paths. Such names and paths should produce a valid S-PLUS string.

In performFinish, the return value of createNewProject is thrown away. Its comment admits that it returns null on cancel or failure, and that the later steps then hit a CoreException that is caught and printed. After that the method returns true, so the wizard closes. The fix is to check for null and return false, which keeps the wizard open. The same mechanism already keeps it open when package creation fails. I'll update the trailing comment so it names both cases that keep the wizard open. I'm leaving the CoreException path as it is, returning true, because that is a separate decision. I'm not wrapping the whole block in a try/catch or throwing, because an early return matches the existing style.

For the package, the code builds `package.skeleton(force=T, name="…", path="…")` by appending packageName and packagePath raw inside double quotes. A path like C:\Users\x gets its backslashes read as escapes, and a quote would end the literal early. I'll add a small static helper that escapes text for a double-quoted S-PLUS literal. It must double backslashes first and then escape quotes; if the order were reversed, the backslash added before each quote would get doubled too. Both the name and the path go through it. A test should check that a Windows path and a name containing a quote come out escaped correctly, and that cancelling project creation leaves the wizard open without calling toggleActiveProject.